The banner adapter's ad listener is named for native express ads, but its real job is to forward ad events to the mediation banner listener. The name misleads anyone reading or reusing it. It should be renamed to describe what it does, and the adapter should keep working the same way.

In `AdbAdapter`, the `mNativeExpressAdView` gets its ad listener from `NativeExpressAdListener`, built with the adapter itself and the `MediationBannerListener`. Judging by those constructor arguments, the class probably relays ad-view callbacks to the mediation listener. Its name ties it to native express views instead of that role, which confuses readers and makes reuse for other view types look wrong. I am renaming the class to `MediationListenerAdapter` in the `net.valmedex` package. Keeping the old name and adding only a comment would leave the confusion in place.

The constructor signature stays the same, so this adapter only needs the import and the instantiation changed. The class file itself has to be renamed, and any other references in the project need to be found and updated. That includes other adapters and reflective or string-based lookups, which still need a look. A test should check that banner load, click and close events still reach the mediation listener through the renamed class.